The posts-drafts-by-user query class does not fit the current Apollo query contract or the conventions the other query classes in this package are moving to. It does not supply the root compiled field Apollo expects, it calls a variables-writing method under an outdated name, and it keeps the GraphQL-style `__typename` property name. It should compile against the current API and match its sibling queries.

Today `PostsDraftsByUserIdQuery` writes its variables by calling `PageInputAdapter.serializeVariables`. It does not override the root-field member of the Apollo operation interface, and `CurrentUserFeed` carries a `__typename` property next to its `postMainFeedFragment`. The sibling queries are being aligned the same way. They gain a root field built as a compiled field named "data" over an object type "Query". Their `__typename` properties become `typename`. One of them also switches its adapter call to `writeVariables`. So `PageInputAdapter` probably now exposes `writeVariables`, and I will check that before changing the call. I will keep the body of `serializeVariables` a one-line delegation.

For the root field, I will use the same minimal builder as the other queries instead of generating a full selection tree. This keeps all the operations consistent. The cost is that anything relying on root selections, such as a normalized cache, probably gets little from it, so that still needs a look. Renaming `__typename` to `typename` breaks any code that builds or reads `CurrentUserFeed` by the old name. That most likely includes the response adapter behind `PostQueriesAdapter2`, which must still map the JSON key `__typename` to the new property. A test should check three things: the variables JSON is unchanged, the root field is named "data" with type "Query", and parsing a sample response still fills `typename` and the fragment.